On the product detail screen a failed request is silently ignored. The loading dialog stays up, a load-more footer keeps spinning, and the page counter stays advanced, so the next pull skips a page. After a failed load or retry the detail never arrives. Tapping collect, share, coupon or "look detail" then crashes or acts on missing data. The login check for collecting only works when the token is that exact empty string object. A collect the server refuses still shows as changed. Failures should end loading, show "网络连接超时", and leave the screen usable.

Right now `getError` in this fragment is empty. Any failed call leaves things half-done. The `AppUtils.showLoading` dialog opened by share or coupon is never dismissed. A load-more request keeps its footer running because `refreshHelper.t()` is never called. `currPage` has probably already been bumped for the page that never came. `detailBean` is set only in the detail callback, so after a failed load it stays null. The click handlers for `tvLookdetail`, the collect icon and `requestShare` all dereference it unguarded.

For errors, I'll make `getError` dismiss the loading dialog and show the same "网络连接超时" toast the no-network path already uses. The tricky part is telling whether the failure was a load-more. Checking `currPage > 1` would be wrong, because any other request could fail while we are on page 2. So I'll treat a non-null `refreshHelper` as meaning "a load-more is in flight". To make that hold, every place that ends a load-more must clear it afterwards. That means the no-network branch, the non-first-page success, and the empty later page. Then `getError` can step `currPage` back by one, call `t()` and null the helper without touching unrelated failures.

For the buttons, I'll return early while `detailBean` is null. "Look detail" should fold null into its existing empty-URL check, so the user still gets "暂无详情". Collect and share should do nothing at all. Share has to check before `showLoading`, otherwise the dialog would open with nothing to close it. While I'm in the collect handler, I'll fix `SealsApplication.token != ""`. That is a reference comparison, so a token that is an empty string built elsewhere counts as logged in. It should compare by content instead.

In the collect callback, the success branch updates the icon. The handler probably flips `isCollected` before sending, so a refusal leaves the model wrong. I'll flip it back in the else branch so the next tap sends the right intent.

The same empty `getError` pattern exists in the profit and Taobao selection fragments. They get the same dismiss-and-toast. The Taobao one also adds a layout-change listener on every call without removing it, so that listener should remove itself once it has run. For tests, I want a load-more against an unreachable API URL. It should end loading, toast "网络连接超时", and leave `currPage` at 1, and a later pull should still work. A second test should open the JD detail with no network, then retry against a dead URL. It should check that no loading dialog remains and that collect and share do nothing. It should also check that look-detail toasts "暂无详情" and starts no activity. The login test should use `new String("")` so the reference comparison bug shows up.